The thread item content still depends on the project's own small wrappers: a private integer-state holder and a list-lookup helper. These duplicate what Compose runtime and the Kotlin standard library already provide. Callers that hold Compose int state have to adapt it before passing it in, and the duplicate helpers are extra code to keep working. The thread view should take the standard Compose int state for its visible-count and scroll-index inputs and use the standard safe list lookup. Fade geometry, bar placement and attachment selection must behave exactly as they do today.

Right now ThreadItemContent stores visibleCount and scrollIndex as IntValueState and reads them with intValue(). Its constructor takes the same type, so anyone building the content has to produce that wrapper. Inside the composition, visibleCount feeds two things. The first is the fade start: when the count is positive it is the midpoint (visibleCount − topPaddingPx) / 2 + topPaddingPx, and otherwise it is topPaddingPx. The second is the top fade radius, which is 0 while the count is positive and the 16 dp corner radius in px otherwise. Separately, the attachment lookup goes through ListUtils.getOrNull(index, list) when an index object is present.

The need comes from the rest of the codebase moving off home-grown shims and onto the real library APIs. In this file that means Compose runtime's MutableIntState and the stdlib CollectionsKt.getOrNull. I could keep IntValueState and convert at the boundary, but that keeps a duplicate abstraction alive and leaves the adapting work at every call site. Changing the field types, the constructor parameters and the local variables together (visibleCountState, scrollIndexState) is more direct. Reads then become getIntValue(), and the branch logic stays exactly as it is.

The list lookup needs care because the argument order flips. The old helper takes (index, list), and the stdlib extension, called statically, takes (list, index). Getting that backwards would not compile here, since it would be an int where a List goes, but it is still worth reading twice. The stdlib getOrNull returns null for any index outside 0..size−1, including negative ones. I am assuming the old helper did the same, and I should confirm that before relying on it. The null case already leaves targetItem as null, as does a missing index object, so nothing downstream changes.

The constructor signature changes, so every place that creates ThreadItemContent has to pass MutableIntState instances. Those are probably created with mutableIntStateOf already or need switching over, and that still needs a look. Any other code that reads these fields with intValue() will also break and must move to getIntValue(). Once nothing references IntValueState or ListUtils.getOrNull, those helpers can probably go, but I will check for remaining users first. I also need the MutableIntState import; CollectionsKt is already imported.

A test should pin the fade math. With visibleCount 200 and topPaddingPx 40, startX is 120 and topFade is 0. With visibleCount 0 or negative, startX equals topPaddingPx and topFade equals the corner radius. For the attachment lookup, a valid index returns that MessageBody, while an out-of-range index, a negative index and a null index object all yield null. A test that updates scrollIndex through the state should show the bar area still recomposing with the delete bar taking precedence over the action bar.